When several addresses are tried in parallel and one connects first, the other attempts are supposed to be cancelled. If the winner completes on another thread while attempts are still being started, later attempts can escape cancellation and stay open. Every losing attempt should be cancelled.

Today `connect` loops over the addresses, calls `bootstrap.connect` and appends each `ChannelFuture` to `futures`. The listener on each future calls `cancelOthers(futures, future)` as soon as it sees success. That listener can run on an event loop thread while `connect` is still in its loop. It then walks a list that is still growing, so any attempt added afterwards is never cancelled. It may also race on the list itself.

My fix is to take the same lock on `this` around `cancelOthers` in the success path. `connect` must hold that lock while it adds attempts; I still need to confirm it does, or make it do so. With that in place, a winner on another thread waits until every future is in the list and then cancels them all. I'm not switching to a concurrent list: that would avoid corruption but not the missed later futures.

Because the lock is reentrant, a listener that fires synchronously on the calling thread does not deadlock. I'll update the comment in `connect` to describe this behaviour.

A test should force an early success on another thread while more addresses remain. It should assert that every other future ends up cancelled and that no exception occurs.